When the bank's note-status query response carries a non-success header code, the payable and receivable parsers record an UNKNOWN state with the bank's code and message, but then keep parsing the body. That overwrites the error, so callers never see it. A header error should be the final recorded result for both note types.

Today both the payable and receivable parsers check the header's response code against "000000". On mismatch they call setPaymentState with PaymentState.UNKNOWN and the bank's code and message, then fall through. Next comes header.getChild("TX_INFO") and the LIST children, which probably set the state again from body content. The existing comments even say the header error does not last. The UNKNOWN state and the bank's error message are lost. If an error reply lacks TX_INFO, txbody is probably null and getChildren would throw. The fix is to stop right after recording the header error. An early return in each branch does that and keeps the success path untouched. Wrapping the rest in an else would give the same result but nest more code. I also update both comments so they no longer describe the overwrite.

Tests should cover both variants with a non-"000000" header and a populated TX_INFO. The info should keep UNKNOWN with the bank's code and message. A second case should have an error header and no TX_INFO, and it must not throw. A success header should still be parsed as before.